When loading more coins fails in the coin list screen, the page counter has already moved forward and is never moved back. The next load-more then skips a page. On error, the list should retry the same page so no coins are missed.

In CoinListActivity the onLoadMore listener increments pageIndex and then calls initData(). The comment there admits the counter is not stepped back on error. In the response callback, both finishRefresh and finishLoadMore run, and when error is non-null only a toast with error.getDesc() appears. pageIndex stays advanced, so after one failed load-more the next attempt asks for the page after the failed one. That page's items never appear.

The smallest fix is to decrement pageIndex in the error branch, guarded so it never drops below 1. A pull-to-refresh failure on the first page probably shouldn't move the counter at all. Moving the increment into the success path would also work, but the request probably reads pageIndex inside initData, so it has to be advanced first. The comment also needs updating. A test should fail a load-more request, then trigger load-more again, and check that the same page is requested. It should also check that pageIndex stays at 1 when a first-page request fails.